The locations-enabled flow only ever reports true, and only after a first location result arrives. If location is off or unavailable, consumers wait indefinitely and never learn that locations are disabled. The flow should also report when location becomes unavailable, so callers can react.

Right now the LocationCallback in LiveLocationsProviderImpl only forwards onLocationResult into the channel. The locationsEnabled mapping turns a LocationResult into true and anything else into null, which is dropped. So the flow can only say true, and it waits until a fix arrives. RawLocationProvider calls locationsEnabled.first(), so it suspends until a real location shows up. When location is turned off, that may never happen, and the else branch that falls back to the last known location is probably never reached in that case.

The callback already offers onLocationAvailability. I'll override it and trySend the LocationAvailability into the same channel, then map that case to element.isLocationAvailable. That avoids a second flow or a separate system-settings query. Results and availability reports then come out of one ordered stream. I also need to check the other flows built from the same channel. The locations flow probably ignores LocationAvailability already, but it still needs a look. The comments in both files need updating. A test should pin down two things: an availability report of false makes locationsEnabled emit false, and first() no longer waits for a fix.